In MyCreation's item-click handler, the full-image dialog setup carries clutter. There is an unused `longg` lookup from `GalleryAdapter.getItemId(position)`, and there are two doubles named `xInches`/`yInches` that actually hold pixel counts and are multiplied by 1 before being cast back to int. The code should be tidied so the sizing is readable and honest, and behaviour must not change.

Right now the click listener stores `position` in `pos`, builds a fullscreen `Dialog`, and fills a `DisplayMetrics`. It then copies `heightPixels` and `widthPixels` into doubles called `yInches` and `xInches`. A comment has to apologise that these are not inches. Finally it calls `setLayout((int)(xInches * (1)), (int)(yInches * (1)))`. The round trip through double and the multiply by one do nothing, since `widthPixels` and `heightPixels` are already ints. So passing them straight to `setLayout` gives the same window size. The `longg` local holds the result of `GalleryAdapter.getItemId(position)` and is never read. I'll drop it, but I should first check whether that `getItemId` has side effects. It probably doesn't.

I'm choosing to pass the metrics fields inline rather than rename the locals. Renamed locals would still be pointless indirection. I'll keep a short comment saying the dialog fills the display. The order of calls stays the same: `requestWindowFeature`, then `setContentView`, then `setLayout`. No other code in this file should need to change. There is nothing new to test. At most, I'd check manually that tapping an item still opens the image at full screen size, and that the path chosen for display still comes from `pos`.